In the dial-set screen tests, the two tests that open a dial from a style (one tapping a recommended dial's image, the other tapping the first dial on a style's "more" page) both end with the same five-step install check, written out twice word for word. If the install page, its button or the completion text changes, both copies have to be edited in step and can drift apart. Each test should state the install-and-verify step once, under one clear meaning, so the tests read by what they check.

Right now each of the two tests, after tapping a dial, takes the next LocalOrNetDialInstall the app opened. It finds install_button, taps it, and waits with ConnectedWatch.await until the button text matches R.string.Completed. Then it asserts that the watch's EABleWatchFace, read through watch.get(EADataInfoType.watch_face), has a non-empty getUser_wf_id. The sequence is identical in both places. The third test in the class also waits for Completed, but it checks a set dial by asserting getId equals 3. So it is a different check and should not be folded in. Merging it would force a parameter on the shared step for no real gain.

I'll move the shared sequence into a private method in this test class, installOpenedDial, with a one-line comment saying it installs the dial whose page the app opened last and checks the watch has it. A private method fits because it needs the class's watch field and only these tests use it. The same kind of cleanup is going on in the health screen tests, where the "measure now" steps move into HealthScreens.measureNow. That helper is package-level because several test classes share it, which isn't the case here. The imports stay the same: the helper still uses TextView, LocalOrNetDialInstall, EABleWatchFace and assertFalse, and the tests still use View and the rest.

Behaviour has to stay exactly the same. ConnectedWatch.next must still be called right after the tap that opens the install page, so the helper goes last in each test, where the old steps were. Nothing new needs testing. What I need to confirm is that both tests still wait on the same Completed text and still assert a non-empty user watch-face id.